The X12 handler no longer compiles against the shared EDI handler base class and the node model. Those have moved to a single vocabulary: delimiter setup, component separators, segment templates, the segment reader used for parsing, versioned root nodes for transaction headers, and named tree nodes. X12Handler still uses the old signatures and types, so its overrides no longer match. It should line up with the base class again without any change in how X12 segments and delimiters behave.

Today X12Handler overrides initOptions taking DelimiterSettings and calls setSubElementSeparator. Its parseSegment takes a SegmentSpec, the template lookup is getSegmentNode, and both writeTransactionStart and writeTransactionEnd take an EdiSession. registerSegment casts to TreeNode before calling setName. The other handler now overrides initDelimiters-style hooks, parseSegment with a SegmentReader, writeTransactionStart with a VersionedNode, and getSegmentTemplate. VersionedNode now extends NamedNode rather than TreeNode, and NamedNode carries setName. With @Override on each of these methods, every stale signature is a compile error, and that is the cause here.

My plan is to rename and retype and nothing more. initDelimiters takes Delimiters and calls setComponentSeparator. parseSegment takes a SegmentReader and still returns null. getSegmentNode becomes getSegmentTemplate, and the IXS/TXS branches stay as they are. The two transaction writers take a VersionedNode. The cast in registerSegment goes to NamedNode. I could keep the old names as overloads that delegate, but the @Override annotations and the other handler's full switch show the old names are gone from the base. Any leftovers would be dead code.

Some things still need a look. Callers inside this class or elsewhere that use getSegmentNode probably need updating. The remaining X12 methods further down may also use older base names, such as the control-number getters or group hooks that were renamed in the other handler. A test should build the X12 handler and check three things: all delimiters are initialised to '\0', getSegmentTemplate returns the IXS and TXS templates, and writeTransactionEnd attaches txeSegment to the trailer.